The admin "more" click listener calls null checks and navigation through short, unclear names such as he.j_2.e, he.j_2.b and NavController.h, and it reads the user's developerEnabled field directly. This makes the code hard to read and keeps it tied to those odd names while the feedback classes move to standard Kotlin and AndroidX calls. The listener should use the same readable API so that the code stays consistent across the feature.

Right now the listener has two branches. Action 0 checks that the fragment is non-null, finds the NavController and navigates to R.id.to_crisis with an empty Bundle. Every other action navigates to R.id.to_developer, but only when the user's developerEnabled is true. The checks go through he.j_2.e and he.j_2.b, and navigation goes through controller.h. The related feedback listeners and observers are moving to kotlin.jvm.internal.Intrinsics, NavController.popBackStack, Observer.onChanged and MaterialAlertDialogBuilder, so this file should match. I plan to map e to checkNotNullParameter, b to checkNotNullExpressionValue and h to navigate(int, Bundle). The messages "this$0" and "NavHostFragment.findNavController(this)" should stay exactly as they are.

The developer flag should be read through getDeveloperEnabled() rather than the field, which probably means the user class exposes it as a Kotlin property. I still need to confirm that the getter exists. The gating itself must not change: when the flag is false, the click should still do nothing. A test should cover three cases. Action 0 should reach to_crisis, and any other action should reach to_developer only when the flag is true. In both cases navigation should carry an empty Bundle.